In ProgramProgressViewHolder, the local flag that decides whether the progress block is built is named `isVisitable`. That word is misleading because it really means "this block has something to show". It should read as visibility so the null-return logic is clear to anyone maintaining it. Behaviour must not change.

The method that builds the progress block starts with the flag false. It sets the flag true when `vitalLevelRequiredItem` is non-null and again when `userCohort` is non-null. At the end it nulls out `view` if neither was present, so bind skips the block. The name `isVisitable` suggests navigation or a visitor pattern. What it actually tracks is whether any row is visible, so I'm renaming it `isVisible`. That fits the surrounding `setVisibility` calls and the comment about a null return. The other fragment gets the same kind of cleanup, with numbered subscription variables replaced by descriptive names.

This is a pure rename of a method-local variable. The declaration, both assignments and the final check all have to change together, or it won't compile. There is no caller impact and no logic change. Existing behaviour to keep covered: a null view when both inputs are null, and a non-null view when either one is present.